RatioItemBinding inflates its layout and looks up each child view by raw integer resource IDs. Nobody reading the class can tell which layout or which view each number means. The numbers also go wrong without notice whenever resource IDs are regenerated. The same issue runs through the other view binding classes in the app. I want this class to refer to its layout and views by their symbolic resource names, so it stays readable and keeps pointing at the right resources after a rebuild. Its behaviour should stay the same.

Right now RatioItemBinding.inflate passes the literal 2131493061 to the inflater. The bind lookups use five literals, each in the missingId labelled block. Each lookup sets id to the number first and then calls findViewById with it. The first null result breaks out of the block with id still set, so the exception can name the first missing view. The numbers carry no meaning of their own. They only work as long as the generated resource table assigns exactly those values, which is brittle and hides which resource is meant. The fix is to write R.layout.ratio_item and R.id.count_text, price_text, ratio_item_title_text, cover_image and subtitle_text in their place. I need to confirm that each name really resolves to the number it replaces.

This file only needs a single import of com.velnetro.risense_store.R. Its references are then short and match the style of ListHeaderBinding. Some sibling classes, such as TitledListItemBinding and ImageTextItemBinding, fully qualify com.velnetro.risense_store.R instead. Those classes also import io.rong.imkit's R, so a bare R would be ambiguous there. Nothing here uses another R class, so the import is safe. Each name has to appear twice in every lookup, once in the id assignment and once in findViewById. That keeps the two from drifting apart, so the error still names the view that actually failed. The lookup order, the ClassCastException note for the MyRatioImageView cover image, and the attachToParent handling all stay as they are.

For testing, I would inflate ratio_item and check that bind returns non-null fields. I would also bind a root that lacks one view and check that the exception names that view's resource.